The click listener for banner tags, the chapter-unlock button and the tag-filter dialog is hard to read. Its constructor takes parameters called `callback` and `i` that say nothing about their role. The unlock branch sets a local it never uses. The filter-apply branch uses the names `filterValue` and `activity1` for what are really the genre id and the search activity. I want the names to say what the values are and the dead local gone, with no change in behaviour, so the next person editing this listener can follow it without tracing every cast.

The constructor of BannerTagClickListener stores its two arguments into the fields `type` and `target`. The argument names, `callback` and `i`, don't match those fields, so anyone reading a call site has to open the constructor to learn which value is the switch discriminator. I'll name the parameters `target` and `type` to match the fields. The assignments stay the same.

In the `case 1` branch, `state` is set from `UnlockShortChapterView.DEFAULT_INDEX` and never read afterwards. The branch goes straight on to casting `target` and calling `selectThirdPay()`. Deleting the local doesn't change what runs. An unlock view instance already exists at this point, so its class is already loaded, and dropping the static read can't move any initialization.

The filter-apply branch is the densest part. `filterValue` is just `dialog.genreId` and is assigned to `activity.genreId`, so I'll call it `genreId`. `activity1` is a second cast of `dialog.activity` to TagSearchActivity, the same object as `activity`. I could fold the two casts into one local. But that would mix a structural edit into what should be a rename-only pass, so I'll keep both casts and give the second the clearer name `searchActivity`. Every use of it is updated: the null check on `selectedLabelMap`, the loop over its keys, the clearing and reassignment of `labelIds`, and the calls to `clearResults`, `showSelectTabs` and `refreshData`. Nothing outside this method refers to these locals, so no other file needs changes. Call sites pass arguments by position, so the parameter rename doesn't affect them.

The existing comments describe behaviour I must keep exactly as it is, and none of it changes. The activity keeps a reference to the dialog's own map rather than a copy. When that map is null, the old `labelIds` are left alone. Entries with null values are skipped in both the id list and the shown tags. The old `labelIds` list is cleared before it is replaced, so any other holder of it sees it empty. Without a listener nothing is applied and the dialog stays open. The dialog is dismissed only after the refresh is triggered.

Since this is meant to be behaviour-neutral, a test should pin those semantics rather than the names. Applying the filter should leave `activity.selectedLabelMap` as the same instance as `dialog.selectedMap`. `labelIds` should contain only the ids of non-null entries, and a list obtained before the apply should end up empty. A null map should leave `labelIds` untouched. With no listener, no activity state should change and the dialog should not be dismissed. The unlock branch should still call `selectThirdPay()`, and `trackViewOnClick` should still fire.